Passing an SFNetwork between components through a Parcel doesn't survive the round trip. The object that gets rebuilt doesn't match the one that was written: the fields end up wrong, and writing crashes when info is null. SFNetwork needs to parcel and unparcel reliably, with the superclass fields, a null info and registration metadata all kept intact.

Today writeToParcel calls super.writeToParcel first, but the SFNetwork(Parcel) constructor never calls super(in). The reader therefore starts on the superclass bytes as if they were info, and everything after that is misaligned. Info also has two formats: it is written inline with info.writeToParcel but read back with readValue, which expects a type tag. That inline call throws when info is null. Finally, readList fills an existing list, but registrationMetaFields has no list at that point, so it can't receive anything.

The fix is to make the reader mirror the writer. I call super(in) first, which probably requires a matching Parcel constructor in SFNetworkGSON; that still needs a look. I write info with writeValue so it pairs with readValue and accepts null. I switch to readArrayList, which creates the list itself and returns null when a null list was written. A test should round-trip an instance through a Parcel with info set and with info null, with a null and a populated metadata list, and check that the superclass fields survive.